The top gift section's view holder no longer fits the components it uses. Its product grid is built on a class meant for category ranking rather than on a gift product adapter. It also registers click handlers through setter-style methods that the filter view and the adapter no longer expose in that form, and it reads the tooltip's showing state as a property. The section should compile and keep its behaviour: product clicks send tagging, like clicks request a like and send tagging, the filter and tooltip buttons work, and the tooltip re-shows when hidden.

Today TopGiftViewHolder holds its grid adapter in productAdapter, typed as CategoryRankViewHolder. It registers callbacks with setOnProductClick and setOnLikeClick on that adapter, and with setOnFilterClicked and setOnTooltipClick on topGiftFilterView. In toggleToolTip it checks tooltip?.isShowing as a property. Next to this, onGiftPackagingClick on the same filter view is already assigned as a lambda property. That suggests the filter view's callbacks are now plain function-typed properties, and the old setter calls probably no longer resolve. Other files moving from setters to properties, such as SaleProductAdapter's onProductClick and onGiftProductClick, point the same way.

So I am matching the current APIs, not adding behaviour. productAdapter becomes a GiftProductAdapter built from activityContext. Its click hook is onItemClick, which passes two arguments. I ignore the first, which is probably a position or view (that needs a look), and pass the product to sendProductTagging. onLikeClick keeps the single-argument form and still calls requestLike and then sendLikeTagging. On the filter view, onFilterClicked keeps the three-parameter shape (isGoods, filterValue, view), and the body that sets isSortFilter, opens the bottom sheet and sends tagging stays as it is. ReviewPopup now exposes isShowing() as a function, so the comparison becomes isShowing() == false. A null tooltip still skips that branch, as it does now.

I should also check the rest of the file for places that still assume CategoryRankViewHolder's members, such as how product lists are submitted to productAdapter. A test should confirm that tapping a product tags the right product, not the other argument. It should also confirm that a like triggers both the request and the tagging, and that a hidden tooltip shows again and updates height.